The first-element helpers in FlowUtils (firstMatching, firstElement and FirstMatchCollector) do not compile against kotlinx.coroutines. This blocks the build now that the surrounding code uses the library's flow types. They should compile and keep their behaviour. firstMatching returns the first accepted element, even if it is null, and throws when nothing matches. firstElement returns the first value, or null for an empty flow.

Right now the helpers use FlowCollector without importing it and without a type argument. Kotlin rejects the bare interface because FlowCollector needs its element type. They also write MutableHolder<Any?>, but MutableHolder probably declares no type parameter, so that does not resolve either. My fix is to import kotlinx.coroutines.flow.FlowCollector and give both the anonymous collector in firstElement and FirstMatchCollector the type FlowCollector<Any?>. That matches emit(value: Any?). I will also drop the type argument from MutableHolder. I could make MutableHolder generic instead, but it is probably shared with other code, and these helpers only ever store Any? anyway, so a generic holder would add nothing.

The logic stays as it is. The sentinel SentinelValues.NULL still marks "nothing matched", so a matching null is still returned. Collection still ends by throwing after the first value is stored. The receiver is still CalendarEntryModel. Whether it should become Flow like the upstream in ChannelFlowCollector still needs a look. Tests should pin down four cases. firstMatching returns a null element that matches, and it throws NoSuchElementException when nothing matches. firstElement returns null for an empty flow and does not collect past the first emission.